Our app tests check that the demo app's ad events reach the ad server by writing assertTrue around an upload check. That check can only ever return true, so the wrapping assertTrue never does anything and misleads readers about where a missing upload is caught. The tests should state plainly that the upload is expected, and fail clearly when it never arrives.

In AppTestBase, uploaded(type1, type2) builds the string "appId=demo&type1=…&type2=…", waits with waitFor until AdServer.uploads contains it, and then returns true unconditionally. Every caller writes assertTrue(uploaded(...)). So the assertTrue is dead weight: if the upload never comes, the failure (probably a timeout inside waitFor, which I should confirm) happens before any boolean exists. A reader could reasonably think a false return is possible and that assertTrue is what guards against it. That is wrong, and it invites someone to call uploaded() without assertTrue and believe it is just a query.

I'll turn it into a void assertUploaded(type1, type2), named like the JUnit assertions, and document that it waits and fails when the upload doesn't come. The other option the code suggests is making uploaded() return the real result of a contains check, but it needs to wait for an asynchronous upload, so it is better to keep the wait-then-fail behaviour and drop the fake return value. Every call site has to change, in VideoAndBannerTest, SplashTest and ChapingTest, covering the fullscreen, reward, banner, reward-error, splash and chaping cases. Behaviour stays the same, so the existing tests themselves confirm the refactor.